The DummyData constructor opens the dummy_requests raw resource stream and never closes it. The stream stays open after a successful load and also when parsing fails partway. Every construction leaks a resource handle. It should be released on both paths without changing how the data loads.

Right now the constructor declares inputStream inside the try block, reads available() bytes into a buffer, parses, and on any Exception just prints the stack trace, leaving whatever was parsed in the map. Nothing ever calls close(), so the stream from openRawResource lives until it is garbage-collected. To close it on every path I hoist the declaration above the try, initialised to null, and add a finally that closes it. The finally needs a null check because openRawResource itself may throw before anything is assigned. close() can throw too, so I catch and print there rather than let it escape the constructor. That matches the existing error handling.

Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. Adding finally keeps the change inside the constructor, with no new fields or APIs, and the existing behaviour of keeping partial parse results is unchanged. A test should confirm the map is still populated as before and that the stream is closed both after normal parsing and after a parse failure.